The unlock screens pass bare numbers between them. The "key" extra is 0 or 3, the result codes are 33 and 34, and the search result is 2. A reader has to trace every caller to learn what each number means, and a mismatched literal breaks the scan and manual-code flow without any warning. The protocol should use shared, named values that the caller and the callee both refer to, with no change in behaviour.

Right now the manual unlock screen reads "key" from its extras. When the key is 3 and six digits have been typed, it returns the code with result 34. Any other key builds an imei and unlocks directly. The scan screen relays a 34 from a request-3 launch back as 33. The help-warning screen launches the scanner with key and request code 3, and it accepts either 33 or 34. The main screen uses key 0 for the scanner and key and request code 0 for search, and search replies with 2. Each of these numbers must match across several activities, but nothing ties them together, and the comments just restate the raw numbers.

I'll put these numbers into one constants class in the util package as MAIN, HELP, SCAN_LOCK, MANUAL_LOCK and SEARCH, and refer to them everywhere. I'll also update the comments so they name the constants. Keeping the constants in one shared place is better than adding per-activity statics, because the key and the result code must mean the same thing on both sides. The values have to stay exactly 0, 3, 33, 34 and 2 so that nothing changes at runtime. Since MAIN is used both as a switch case in MainActivity's onActivityResult and as a request code, it must be a compile-time constant. Other users of these literals may remain, and I still need to look for them. A test should check that the HELP-to-MANUAL_LOCK-to-SCAN_LOCK relay still delivers the "code" extra to the help-warning screen, and that the search result still moves the map.